On the building detail page's main tab, a failed location fix still gets stored as "my position". Tapping the map then offers navigation from bogus coordinates. Location updates also keep running after the page is left. Failed fixes should be ignored, and location should stop once the view goes away.

In the location callback of BuildingMainFragment, a failed fix builds an error message and shows it with ToastUtil.showMessage. Execution then falls through anyway, and myPoint is set from location.getLatitude() and getLongitude(). Those coordinates are meaningless on failure, so myPoint ends up non-null and the map click probably goes on to offer navigation from it. Returning right after the toast keeps myPoint at whatever it was before, which is null when no good fix has come in yet. I'd rather not try to validate the coordinates themselves, because the message check already is the failure signal.

The location client is created together with the fragment's view. So onDestroyView is the right place to unregister myListener and call mLocClient.stop(), not onDestroy. Tests should check that mLocClient.isStarted() is false after the activity is destroyed. They should also check that after a failed fix with no prior position, myPoint stays null and a map click shows no dialog.